On the order settlement screen, the total price includes the shipping fee even when delivery is marked as paid on arrival, or when no fee is given. The total should leave the fee out in both cases, so buyers are not overcharged at checkout. The total should also refresh when the shipping request fails.

Right now the success callback of the shipping-fee request always copies dataBean.getPostFee() into postFee and then calls updateTotalPrice(). The existing comment even says so: the fee counts toward the total even when delivery is pay-on-arrival. So a to-pay order shows an inflated total. An empty fee string also goes straight into postFee, which probably breaks or skews the sum. The label text for the express info is handled separately and I'll leave it alone. I'll set postFee to "0" when isToPay() is true or StringUtils2.isEmpty(getPostFee()) is true, and to the fee otherwise. Using "0" rather than an empty value keeps whatever parsing updateTotalPrice does simple. I'll fix the comment to match.

In the failure callback, finishedRequests is bumped and hideWaitIfDone() runs, but the total is never recomputed. I'll call updateTotalPrice() there too, so the total still shows with whatever postFee already holds. Tests should cover three cases: a to-pay order, where the total excludes the fee; an empty fee, where the total equals the goods amount; and a normal fee, where it is included.